Throughout the app's activities, fragments and adapters, view lookups and view-holder returns still carry explicit casts that the compiler and lint now flag as redundant. The goal is to remove that noise without changing runtime behaviour, so real warnings stand out and the code reads cleanly.

In the language settings fragment, the button and the recycler are fetched with findViewById and then cast to AppCompatButton and RecyclerView. Since findViewById became generic (it returns T extends View), the assignment target alone fixes the type, so the casts are redundant. I can drop them and keep the explicitly typed local variables. The behaviour stays the same: a wrong view type still fails with a ClassCastException at the assignment, as before, just through an implicit cast. This only works if the project compiles against an SDK where findViewById is generic, and that probably already holds given the other uses.

The same cleanup belongs in the other fragments, in ActivityMain's menu setup and in the adapters. In the adapters, onCreateViewHolder should declare its local as the adapter's own ViewHolder type instead of RecyclerView.ViewHolder, so that the return cast goes away. A boolean compared with == true should simply be tested directly. No new tests are needed. A build that compiles and the existing screens still inflating correctly are enough.